The user-post domain type is still called `Post2`. The name says nothing about what the type is, and it is easy to mix up with the older `Post` type that sits beside it. It should be renamed to `UserPost` everywhere it is used, including the match-screen reducer. Removing a post by id and applying a vote rating must keep working exactly as they do now.

In `MatchHomeStateReducer`, two places depend on the type. `removePostById` drops feed items that are `Post2` with a matching id. It leaves other item types with the same id alone, turns a null feed list into an empty one, and keeps null data as null. The rating update finds the matching `Post2` by `contentId` and deep-copies it with `copyDeep` before changing its rating, so the previous state's feed is left as it was. The only problem is the name. `Post2` means nothing on its own, and it sits next to `Post` in the same package. Adding a typealias would keep the vague name alive, so I rename the type itself. That means changing the import and the two `is` checks, plus the comment that names the type, and leaving the logic untouched.

The rename has to go through every user at once or the build breaks. That covers the club feed posts reducer, the main feed reducer and the feed post screen mapper, as well as the declaration itself and probably serializers, mappers and tests that I still need to search for. The tests should pin down that removing by id drops only `UserPost` items, that a null list becomes empty, and that a rating update leaves the old state's item unchanged.